Several activities declare local variables that only copy a property and are then used once, such as `isBook`, `id` and `courseId`. A few also shadow a member, as `val window = window` does. These copies add noise and make readers wonder whether the value is meant to be captured. Read the properties directly instead. Behaviour must not change: the calendar live-status handling, the download path lookup and the course refresh all work exactly as before.

In the calendar activity's live-status handler, `val isBook = data.isBook` is read only in the `3 ->` branch. In `findDownloadInfo`, `val id = data.roomId` is read only as the last segment of the path string. Neither value is reassigned before use, so using `data.isBook` and `data.roomId` inline gives the same results. The path is still courseId, name, chapterName, pointName, then "liveVideo" and roomId, joined with "&", which is what the nearby comment example describes. I keep the comments and the null-returning lookup through `AcademyApplication.downloader` as they are. The same cleanup probably applies in other activities. For example, `changeBrightness` shadows `window` with a local of the same name, and `REQUEST_FOR_BOOK_CHAPTER` copies `mCourseId` before passing it to `getOnlineCourseInfo`.

One thing needs checking. Both the local and `data.isBook` are read after the `chapterData` fields are assigned; only the `when (data.liveStatus)` check lies between the two reads. Even if `data` and `chapterData` could be the same object, the order of reads would not change. They look like different types, so inlining should be equivalent. There is no new logic to test. A quick regression check should confirm that a finished download is still found by its exact path, and that live status 3 still routes booked courses to `getRemainTime`.